The watch-history screen is hard to maintain. Its refresh layout and list adapter are driven through single-letter calls such as I, B, G, A, D, f, o, j and N, so nobody can tell by reading whether refresh or load-more is on, or what happens when a page arrives. A fetched page also needs one clear place that puts the rows in the list, switches between the empty view and the list, and turns load-more on only while the server reports more data. Without that, users may see a stale empty state, or a footer that keeps trying to load when nothing is left.

Right now the history activity sets up its refresh layout with calls named I, B, G, A and D, adds rows with adapter.f, ends a refresh or load-more with o and j, and empties the adapter after "clear" with N(null). I can't tell what these do from their names. I'm working on the refresh layout and the quick adapter in other screens too, such as the friend list, the withdraw log and the drama tab. The plan is to use the readable names everywhere: setRefreshHeader, setEnableLoadMore, setRefreshFooter, setEnableRefresh, setOnLoadMoreListener, addData, finishRefresh, finishLoadMore and setList. The setup is meant to stay as it is: load-more off at first, refresh off, and the load-more listener still sends to onLoadMore.

The second need is handling a fetched page. applyData already does the list part. A refresh clears the data, inserts at 0, scrolls to the top and finishes the refresh. A load-more appends at the current size and finishes the load-more. What's missing is the visibility and paging state around it. I'll add a small callable class on the activity that takes a CollectDramaListBean? and calls applyData with the page's list. It then checks the adapter's data, not the incoming page, to decide what is empty. When empty, it shows llEmpty and hides refreshLayout and tvClear, and the other way round when not. It ends by calling setEnableLoadMore(data?.has_more == true). I'm making it a named class instead of a lambda because the friend list screen uses the same named-callback style, and it keeps the isRefresh flag explicit. I should still check how the request code passes the callback and make sure this class is the one passed.

There are some edge cases. applyData takes a nullable list, and addData needs a collection, so I'll pass it.orEmpty(). A null or empty page then just finishes the refresh or load-more without adding anything. Because emptiness comes from the adapter, an empty load-more page after real rows keeps the list on screen. An empty refresh correctly shows the empty view. A null bean, or a missing has_more, turns load-more off instead of leaving it on. The clear-history success path keeps its explicit switch to the empty view after setList(null).

I need to import CollectDramaListBean. The class reads activity.adapter and activity.binding, so both must be reachable from a nested class in the same activity. I should check that they are.

A test should check several things. A refresh with an empty list shows llEmpty and hides the list and the clear button. A load-more with an empty page after existing rows keeps the list visible. has_more false or null turns load-more off, and true turns it on. A null page must not crash and must still finish the refresh or load-more.